The host-side test helpers are all piled into one grab-bag class, so screen-interaction helpers sit next to unrelated things like web calls, login tab switching and settling. The calls read vaguely too: popup, dialog and rows don't say whether they tap, read or wait. Test code that taps a popup button, confirms a dialog, taps a list row or reads the visible texts of list rows should say so at the call site and live in a home that is only about driving screens. AboTest, InsideNoteTest, ResultsTest, ThinkingTest, PlanTest and the other host tests should read that way, with no change in what they check.

Right now AboTest, like its siblings, drives the UI through Tools: Tools.popup to press a button in a popup, Tools.dialog to press a button found by its text in a dialog, Tools.rows to collect the text of a given view id across a ListView's rows, and in ResultsTest Tools.tapRow. The same Tools class also carries web, settle and tab3, which talk to the server, wait for the app to go idle, or move through the main tabs. Nothing is broken. The trouble is that the names hide what the helpers do and the class has no single job, so when a test fails it is hard to tell at a glance whether it failed on a tap, a read or a server call.

I'm pulling the screen-facing helpers into a separate host class, Screens, with names that state the action: tapInPopup, tapInDialog, tapRow, and texts for reading row contents. I'm leaving web, settle and tab3 in Tools because they aren't about tapping or reading views. Renaming them inside Tools would fix the wording but leave the grab-bag as it is, so a separate class seems clearer. Each caller needs the Screens import alongside Tools, since these tests still use both. The behaviour has to stay exactly the same. texts must return the same List of strings rows did, because the assertions compare it with Arrays.asList and Collections.emptyList, and the waitFor lambdas check it with contains on the no_syn string. tapInDialog still finds its button by the localized "confirm" text.

Other host tests probably call the old helpers as well and need the same update. Once nothing uses them, the old Tools methods should go rather than stay as duplicates. There's no new behaviour to pin down, so the existing tests passing unchanged apart from the renames is the check that the move kept their meaning.